In the XmlBeans-style document and type implementation classes, the local `target` declarations inside the `synchronized` blocks are indented far past their surrounding code. This makes the accessors hard to read and review. The declarations should line up with the `check_orphaned()` call and the other statements in the block.

In ResumeDocumentImpl, the getter, the setter and the add method each open a `synchronized (monitor())` block and call `check_orphaned()`. Each then declares `ResumeType target = null;` with a large run of leading spaces. The statements after it are at normal block depth. Nothing about the logic is wrong: find_element_user, add_element_user and the null checks behave the same whatever the whitespace. The cost is only readability and noisy reviews. I fix it by re-indenting each declaration to the block's level. I leave the statements and comments untouched, so behaviour cannot change.

The same misindented declaration appears in sibling classes such as RenewDocumentImpl, RenewResponseDocumentImpl, ResumeResponseDocumentImpl, RenewResponseTypeImpl and RemovePublicationTypeImpl, and probably others. I correct them all in the same pass so the style stays consistent. No test can observe whitespace. Compiling and running the existing suite is enough to confirm nothing moved beyond indentation.